File messages and agent links break when they contain XML special characters. A file named like "报价单<A&B>.txt" should reach the agent under exactly that name, and the outgoing message should still parse cleanly. An agent link whose query string holds "&", such as "…/pages/item.html?a=1&b=2", should still turn into a card when cards are shown. Today the tests only use plain names and plain links, so neither case is exercised. The services tests should cover both so that escaping mistakes cannot slip through unnoticed.

The services test sends a file called "报价单.txt" and only checks that the delivered ChatFileMsg carries that filename. It never looks at the command that actually goes to the server. The card test uses a link with no query string. Because of that, nothing exercises "<", ">" or "&" on either path. A filename placed into the message XML without escaping would produce a broken "oldfile" attribute, and the test would still pass.

For the file case I rename the document to "报价单<A&B>.txt" and assert that the delivered filename matches it. Then I find the "command" record whose fourth param contains msgid="<sent msgid>" and parse that XML with XNCoreUtils.pullFromXMLToMapFU("msg", xml, "msg"). I require its "oldfile" value to equal the filename. I parse rather than search for a substring because the wire form is escaped and will not contain the raw name. Parsing proves that the value survives escaping and unescaping intact, which is what the agent side depends on.

For the link I append "?a=1&b=2". The ampersand probably travels as "&amp;" and must come back as a single "&", or the link no longer matches the page and no card appears. Unescape order matters here. Replacing "&amp;" before "&lt;" and "&gt;" would turn text that was meant to read "&lt;" into "<". I also need to check that the rest of this test compares the card against the full link, query included, so the whole URL is actually pinned down.